The forgotten-password screen reads the verification code and new password from the input fields a second time when it submits, and it reads the password again after success without using it. Remove this duplicated, dead work so the code stays clear, without changing what is sent.

In the submit branch of the forgot-password click handler, the code pulls `verifyInput` and `newPasswordInput` text again into `verifyCode` and `newpassword` and passes those to `modifyPasswordByPhone`. By that point the handler already holds `verify` and `newPassword`, which the earlier validation (the `register_pwd_error` 6-to-20 check) probably uses. I'll pass those existing locals. Then the values that were checked are exactly the values that are sent, and the spelling no longer differs between two names for one thing. Separately, `onModifyByPhoneSuc` builds a `password` string and never uses it, so I drop it.

The one thing to confirm is that `verify` and `newPassword` are trimmed reads of the same fields. If so, the request is unchanged. A test should enter a code and password with surrounding spaces and check that `modifyPasswordByPhone` receives the trimmed values. After success, the progress dialog should still be dismissed and login opened.